The nested button class in DebugModelItemButtonFac that holds a DebugModel carries a meaningless numbered name, MISettingButton2, and its only reader for the model has an unclear, unreadable name. Subclasses and callers need clear, descriptive names so the purpose is obvious when extending or reading it.

Right now MISettingButton2 extends MISettingButton, stores a private debugModel passed in its constructor, and exposes it only through the static access$000(MISettingButton2). The doc comment says clicking does nothing by default. The closure subclass, DebugModelItemButtonFacClosure, extends it by that numbered name. Neither name says anything, and access$000 looks like internal plumbing rather than an API anyone should call. I'll rename the class to MISettingModelButton, since it is a settings button that carries a model, and the accessor to getDebugModel. I'm keeping the accessor static with the same parameter shape instead of turning it into an instance getter. That way every caller changes only the name and there is no change in behaviour.

Every reference has to be updated. The known one is the extends clause in DebugModelItemButtonFacClosure. Any code calling access$000 still needs a search, since a missed reference will break compilation. A test should build the button with a model and check that getDebugModel returns that same instance.